The elicitation tool has a set of small bugs. The -font option is read and then ignored. A locale given on the command line is overridden by the saved setting. Cancelling the feature-server connection wipes the loaded corpus. Typing 0 in the sentence box tries to open a pair that does not exist. Opening a file by a bare relative name leaves the working directory unset. Some aligned words are never highlighted. The alignment picture can fail to redraw when the pair changes. All of these should behave as a user expects. The window-closing behaviour should also be reusable, so automated tests can drive the real tool.

Command-line handling in main is the plainest problem. The -font branch copies its argument into tmp and never uses it, so textFont stays the final "Arial Unicode MS". The locale is a local in main that defaults to "en", separate from the instance field. I'll make both textFont and locale static. Then main can set them before the tool is built, and the settings code can see whether a locale was given. In the settings routine, once independentScroll is set, a non-null locale returns early, before currentLocale (the stored value) is applied through Locale.setDefault. Returning there also skips whatever follows in that method, so I need to check that nothing after it still has to run. Static state lasts across instances in one JVM, so tests must reset locale to null and textFont to its default after each run.

The server connect method sets sentPairs to a new Vector(200) before it even asks for the server name. Cancelling the dialog or failing to connect therefore leaves an empty corpus behind. I'll move the reset to after the socket is up, and also zero corpusSize and set sentIndexField back to "1". That way appendCorpusSocket starts from a clean count rather than adding to the old file's size.

Two logic slips affect alignment. When collecting source words aligned to a target index, the backward lastIndexOf search over alignstr starts at src.length(). That is the length of the wrong string: if the source sentence is shorter than the alignment string, matches near the end are never found. The start should be alignstr.length(). In the word-matching loop, hasMatch triggers a break, which abandons every remaining word once one matches. What's wanted is to skip just that word, so it should be continue. For the displayed pair, alignIndicator.update(alignIndicator.getGraphics()) paints outside Swing's paint cycle, and getGraphics can return null before the component is shown. repaint() is the correct request.

The sentence index handler accepts newindex >= 0 and calls changeSentence(newindex-1). An entry of 0 then asks for pair -1, so the lower bound must be strictly greater than zero. When a file opens, workingdir = file.getParent() is null for a bare name like "corpus.txt". Taking the parent of the absolute file fixes that without changing lastfilename, which is already absolute.

The two window listeners are anonymous classes. The main frame's listener checks checkDirty, stamps "Close" and exits. The search frame's listener hides the frame and nulls searchFrame. I want tests to build the frame exactly as main does, including its close behaviour, so I'll pull these into named classes: ToolExitListener taking the tool, and SearchHideListener taking the tool so it can clear searchFrame. I'd rather not leave inline copies in tests that could drift from main. I need to check that searchFrame is reachable from a separate class, probably package-private.

Tests should pin down several things: -font actually reaches the text fields, and a given locale survives saved settings. An index of 0 should be rejected without changing the pair. Opening a relative file name should record a usable working directory. An alignment whose target index appears late in the string should highlight its source words. A cancelled server dialog should keep the corpus, while a successful connection should show the server's first pair at index 1. They should also check that closing a dirty tool still prompts through checkDirty.